The interest-setting dialog code no longer builds. Its gender item, the dialog fragment and the bottom-sheet base helpers were renamed, but callers such as the use case that loads gender options and shows the dialog still use the old names. Bring the callers into line so the dialog compiles and behaves as before.

The use case builds one InterestGenderItemVM per gender entry, passing the item's name through a `name` parameter. It then waits for the activity to reach RESUMED and creates an InterestSettingDialogFragment, handing it the list through `setInitData` and a dismiss callback through `setListener`. That callback resumes the suspended continuation, guarded by `cont.isActive`. The item's label parameter is now `genderLabel`, and the fragment's entry points are `setData` and `setDialogListener`. So this file only needs its call sites renamed. The values passed stay exactly as they are, and so do the resume-once guard and the launchWhenResumed timing.

The fragment needs matching updates. These cover `behiver()`, `onShowReport()`, `binding.item`, `isMale()`/`isFemale()` as functions, and `checkedIcon`. Other callers of the old names probably exist and still need a search. A test should check that the gender label and sex reach the item, and that dismissing the dialog resumes the caller exactly once.